The translator API factory in the DI module refers to its dependencies through short, unclear names: the builder type, the provider type, the factory interface and the null-check helper. Nobody can tell which libraries they belong to. It should use the real Dagger, javax.inject and Retrofit types, like the other factories in the module, so the wiring is readable and matches the rest of the graph.

TranslatorApiFactory implements j.c.b and holds a k.a.a<e0.a> for the retrofit builder. Its static provideTranslatorApi passes the builder into ServiceModule.provideTranslatorApi and checks the result through c.c.b.b.d.q.d.b with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour makes sense, but none of those names says what it is. The sibling factories (RetrofitBuilderFactory, TranslatorDaoFactory, the Json factories) and DaggerAppComponent are moving to Factory, javax.inject.Provider, Preconditions.checkNotNull and Retrofit.Builder. This file has to follow, or the provider types will no longer line up where the component builds it. RetrofitBuilderFactory.provideRetrofitBuilder now returns Retrofit.Builder, so this factory's parameter must match.

I only swap types and imports. The unscoped semantics stay: each get() still builds a new proxy from a freshly obtained builder. The null-rejection message stays word for word. ServiceModule.provideTranslatorApi probably needs its signature updated to take Retrofit.Builder, and that still needs a look. The activity injector calls the static method directly, so its call site needs checking too. A test should confirm that a null from the module throws with the same message, and that two get() calls return distinct instances.